The processing-time screen cannot be opened from the app. Its entry in the main menu does nothing, and the screen is not registered for dependency injection, so it could not get its dependencies even if it were launched. It should open from the menu and be injected like the other enabled screens. Users should then be able to see processing times and how many records are listed.

In this component, ProcessingTimeActivity is still marked pending. Its import and its .put(ProcessingTimeActivity.class, component.processingTimeActivityInjector) entry are commented out, so the injector map built here has no entry for it. The app-level component is being enabled in step. It declares the processingTimeActivityInjector field of type ProcessingTimeInjectorFactoryProvider and puts it into its own activityMapBuilder. The menu's case 31 now builds the Intent for the screen. If I enabled the launch without adding the map entry here, injecting ProcessingTimeActivity would probably fail at runtime. So I uncomment the import and the put line. Both should read exactly like the neighbouring entries. I don't want to invent a different registration path when the pattern is already laid out in the comments.

Other pieces need to agree with this. The injector field name has to match what MainComponent now exposes. The runnables that touch ProcessingTimeActivity.binding also have to compile against the real binding, countText and moreButton, and against the activity's itemCount and totalCount for the "x of y" text. VisibilityUpdater now parks its SolroRiaActivity branch as pending, so only mode 0 stays live. A test should launch the screen from menu item 31 and check that injection succeeds. It should also check that the count text appears once the first records are listed.